The liquidation document printing code splits the formatted total into integer and decimal parts, but the array holding those parts has a meaningless name, `rty`. Readers have to work out what it holds. The variable should have a descriptive name and behave exactly as it does now.

In StampaDocumentoLiquidazioneController the total is rounded to two decimals and turned into a string with String.valueOf. That string is split on the literal dot into an array called `rty`. If the array has more than one element, `hj` takes the second element as the decimal digits. Otherwise `hj` falls back to "00". The code is correct. The name `rty` says nothing, and the same name is reused in other controllers for unrelated things, which adds to the confusion. I'm renaming it to `parti`, which matches the Italian naming around it and says the array holds the parts of the number.

This is a pure rename within one block. The split regex, the length check and the "00" fallback stay exactly as they are. I'm not changing `hj` or the splitting approach, because that would go beyond readability. I still need to check that no other `parti` is declared in the enclosing scope, which would be a compile clash. No behavioural test is needed. The output of existing prints for whole and fractional totals should come out the same.